When the operation filter dialog opens with dates already selected, the start and end date fields show raw ISO timestamps such as a "T…Z" string instead of the readable date format used when a date is picked. The fields should show the same readable format in both cases.

In initViews, minDateText and maxDateText are filled from minDay/minMonth/minYear and maxDay/maxMonth/maxYear. A day of 0 still means "no date" and gives null. Today the start date goes through DateFormatUtils.formatDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The end date goes through the overload that also takes 23:59:59.999. So on reopen the user sees a machine timestamp rather than the display text. I use the plain three-argument formatDate(day, month, year) for both fields, since that is the display format used when a date is picked.

One thing still needs a look. If anything reads these text views back as query bounds, it probably relied on the ISO string and the end-of-day time. The end-of-day expansion would then have to happen where the filter is built, from the stored day, month and year fields. A test should open the dialog with both dates set and check that each field matches the picker's output. It should also check that a day of 0 leaves the field empty.